Two things in TorneRelAds behave wrongly. First, posting a message with onMainThread set to true runs it on the background worker thread, not on the Android UI thread, so callers that touch views or expect main-thread ordering break. Second, getActivity throws ClassCastException when the SDK was initialized with an Application or other non-Activity context. It also keeps the Activity alive for the SDK's lifetime. Main-thread posts should really run on the main looper. getActivity should return null when no Activity is available, and the SDK should not pin the Activity.

In initialize, mainHandler is a WorkThreadHanlder built on workerThread.getLooper(), so both queues post to the background HandlerThread. The comment there admits onMainThread never reaches the UI thread. activityContext is a plain strong Context field set to whatever initialize receives. getActivity casts it to Activity without a check, so an Application context makes the cast throw. Even when it is an Activity, the SDK holds it after it is destroyed.

I'll build mainHandler on Looper.getMainLooper() with the same messageCallback, so nothing else about dispatch changes. I'll keep activityContext as a WeakReference and have getActivity return the referent only when it is an instanceof Activity, and null otherwise, including when it has been collected. Returning null fits better than throwing, because with a weak reference callers can be left without an activity once it goes away. Callers of getActivity probably need a look for null handling. I also need to check whether anything relied on "main" posts running off the UI thread, for example blocking work.

In the Robolectric test, the main looper is paused, so main-thread posts no longer run on their own. The latch can only wait for the worker-queue post. For the main-queue post I'll record whether Looper.myLooper() equals the main looper, then drive the main looper with shadowOf(...).idleFor past the 300 ms delay of the cancelled posts. That pins down both that the post ran on the main thread and that removeMessage cancels on both queues. A second test asserts getActivity is null when the SDK was initialized with the application.